Lanczos resampling produces wrong output, or reads and writes past the valid rows, because the ring buffer of source rows treats the data buffer's length as if it were counted in pixels. The buffer should wrap at its real pixel capacity so that resampled images come out correct.

In LanczosResampler, the row buffer works like a queue. fillData resets pixelsWritten to 0 when it equals sourceData.getLength(). The backward row walk wraps dataY to sourceData.getLength() - this.width when it goes negative. Both use getLength() as a count of pixels. It is probably a byte-sized raster buffer holding four bytes per pixel, which makes getLength() four times the pixel count. If so, the write index never wraps at the right point, and the read side jumps to a row far past the data that was written. The fix divides getLength() by 4 in both places, which gives the capacity in pixels.

I keep the two sites consistent. If only one changes, the writer and the reader disagree about where the queue wraps. I still need to check that the buffer really holds 4 bytes per pixel, and that its length is a whole number of rows. A test should resample an image taller than the buffer's row capacity, so the queue wraps at least once. It should then compare the result against a known-good Lanczos result, especially the rows near each wrap point.